The edge-smoothing screen has two problems. If I drag the smoothing slider up and then back to zero, the preview returns to the sharp image, but saving still writes the last blurred version. The saved file should always match what is on screen. Separately, the screen's code calls the base activity, the ad SDK and the image helpers through short, unclear names such as h, f_2, e_2, a(), c() and d(). That makes it hard to read or maintain. It should use the readable AndroidX, Google Mobile Ads and helper names, the same way the photo viewer and ad classes now do.

Right now SmoothActivity's slider listener handles progress 0 as a special case. It puts RemoveBackgroundActivity.finalBitmap back into imageView and returns early. It never touches resultBitmap, and the existing comment says outright that resultBitmap keeps its previous value. So a save after a round trip to zero writes the blurred bitmap from the last non-zero position. LoadImageTask already starts resultBitmap as finalBitmap so that an early save writes the unblurred image. The zero branch should follow the same rule. My fix is to assign resultBitmap = finalBitmap in that branch before the early return, and to update the comment so it says a save writes what is shown.

I thought about dropping the early return and running the blur path with a zero radius instead. That would redo the layer work for no visible gain and could introduce rounding differences. Reusing the same bitmap object is cheaper, and it matches how doInBackground already sets things up.

The other part is readability. The class extends h, builds ad requests with new e_2(new e_2.a_2()), initializes through f_2.n, and drives the AdView with a(), c(), d() and b(request). I'm switching to AppCompatActivity, MobileAds.initialize, AdRequest.Builder().build(), and adView.destroy/pause/resume/loadAd. These are the same mappings PhotoViewActivity, AdMobInterstitial and FacebookAdListener use, so all the ad screens read alike.

The image helpers change the same way. a_2.n becomes UiUtils.loadBitmapFromUri, and a_2.o becomes UiUtils.createTiledBitmap. The arguments stay the same: the uri, the context and finalBitmap's width for the mask, and the drawable with the measured view size for the backdrop. The touch listener flag I set in onPostExecute becomes angleWrapEnabled. I still need to confirm that GestureTouchListener actually defines a field by that name and that it means what the old gesturesEnabled flag meant. Following the PhotoViewActivity receiver, I'm also adding an activity field to both inner classes, a defaultCode constant to the receiver, and a static defaultResult to the activity. None of them change behaviour here.

Edge cases: the null guards on adView in onDestroy, onPause and onResume stay as they are. adView is only assigned once the receiver sees a connected network, and the adLoaded check still limits loading to once. The order of the ad calls in the receiver stays the same: initialize, find the banner, load it, attach BannerAdListener, then the two interstitial loaders. Inside onProgressChanged, the zero case has to set resultBitmap before returning so no later code path can skip it. Other callers of the old helper and listener names, such as SizeMeasureLayoutListener and BannerAdListener, probably need the same review, since other files are moving to the new names at the same time.

A test should pin down the save result. Load an image, move the slider to some non-zero value, move it back to 0, then save. The written bitmap should equal finalBitmap, not the blurred one. A second case should check that saving with no slider movement still writes finalBitmap. A smoke test of the activity lifecycle with and without connectivity would confirm that the renamed AdView calls still work and don't fail while adView is null.